The balance-pay checkout test clicks the order form's confirm button before the shipping address has loaded, so it can flake, depending on which request comes back first. It should only submit once the price has appeared and the expected receiver and phone show.

Right now the BalancePayTest flow waits for three things on CartFillinorderActivity: that tv_cartorder_price is not empty, that tv_cartorder_address is visible, and that its text is not empty. That only proves some address text exists. It doesn't prove the address request has finished with the user's real address, because the form may fill that view with placeholder text. Then tv_cartorder_ok gets clicked, and the submit can race the address load. The fix is to wait on the concrete value the test expects, "收货人:王小明  13900000000" in tv_cartorder_name, together with the non-empty price. The old visibility and non-empty checks on tv_cartorder_address can go, because the exact match on tv_cartorder_name takes their place.

The same race is probably in the sibling checkout tests too. In those, the cart form, the gallery form and the buy-now form should also wait for the receiver line, not assert it once or leave it unchecked. Where the test only waits for a button's label, it should wait for the work's title, since a button label can be static layout text. What the test must pin down is simple: submission only happens once this specific address has arrived.